Date/time parsing and the debug-logging switch are spread across several small helper classes, and some callers even import them from a package path that looks wrong. POIModel and its sibling classes should all draw on one consistent set of shared utilities, so the project builds cleanly and behaves the same.

In POIModel, fromJSON builds each parsed POIHours entry by passing the open and close strings through CoordinateFormatter.parseDateTime. When a JSONException occurs, it logs only if DebugFlags.debugEnabled is set, then returns a null poi. Other classes use the same two helpers, and SubscriptionActivity imports them from a bare listeners package instead of app.listeners, so the references are inconsistent. I'm pointing every caller at the consolidated app.listeners.AppUtils, for parseDateTime and formatDateTime, and at AppUtils2, for debugEnabled. I could keep the old classes as thin wrappers that delegate to the new ones, but that leaves two names for the same thing, so I'd rather move the callers over.

I still need to check that AppUtils.parseDateTime behaves exactly like the old method, including on empty or malformed strings. That matters because the parsed Dates go straight into POIHours. BillingManager compares formatDateTime output as text, so the output format must not change either. The other callers need the same update: SubscriptionActivity, BillingManager, ClusterClickHandler, OverviewCancelListener and UserDownloadModel. A test should confirm that fromJSON produces the same open and close Dates as before, and that malformed JSON still returns null.